The launcher keeps two separate record types for an installed app, and the model's all-apps list does not hold the one that some code assumes. The settings migrations that rebuild the private-folder list and the hidden-apps list from older preference strings clone that list and treat its entries as the second type. A mismatch there would only show up at runtime. I want every consumer of the loaded app list, including these migrations, to use the one app record type the model actually holds. Migrated results must stay the same: same records, same per-user entries.

Right now both migration branches in ThemePrefs clone LauncherAppState's model.allAppsList.apps and cast the clone to ArrayList<AppInfo2>. They then loop over it and read componentName and userHandle from each entry. The private-folder branch adds one App record for every entry whose component equals a saved ComponentName, so an app installed under several users gives one record per user. The hide-apps branch matches each saved string by package substring and can also give several records. The cast is unchecked, so the compiler cannot catch a wrong element type. If the list holds AppInfo objects, the failure would come at iteration time. Having two types also means user identity lives in two fields with different names.

I'm folding everything onto AppInfo, the type Folder already imports and checks with instanceof. In these loops the per-user handle is read from AppInfo's user field, a UserHandleCompat. A subclass or alias that keeps AppInfo2 alive would look cheaper, but it keeps two names for the same thing, and the unchecked casts would still depend on which one the list holds. The matching logic, the per-user duplication and the substring rule stay exactly as they are. Only the element type and the field name change.

Other callers have to move together. Folder iterates model.appsList.data as AppInfo2. EditModePagedView builds its tool items as AppInfo2 with title, icon and toolId, so AppInfo needs those fields. LauncherProvider casts recent apps to AppInfo2 to read componentName. The AppInfo2 imports then go away. A test should load apps under two users and run the private-folder migration, expecting one record per user with the user handle copied over. A second test should check that hide-apps substring matching still gives several records for one saved entry.